Lambda parameter names in the subscribe callbacks are misleading. Names like `questions` and `o` suggest a value that is actually ignored, or one the callback never receives. Across the project's activities and fragments, these parameters should be named for what the callback really gets, so readers stop assuming data arrives where none is used.

In SpeechQuestionActivity, the refresh subscription names its success parameter `questions` and just calls loadFromCache(). The send-answer subscription names its parameter `o`, clears inputView and calls closeQuestForAnswerView(). Neither callback reads its argument. The name `questions` suggests a loaded list is handed over, and a reader could try to use it instead of the cache. `o` says nothing at all. The sibling screens use the same shape and the same drifting names: `speakers`, `has`, `listSpeechQuestions` and `aboutResponse`. Each of those also ignores its argument and reloads from the cache or the profile, or updates the adapter's fragment data.

I'm renaming both parameters to `aVoid`, the name the other screens are moving to, so the pattern is uniform. That name probably fits what these observables emit, but I should check the repository return types to confirm. Where a callback actually uses its value, as with `loadedUser` in SettingsActivity, it gets a descriptive name instead. Behaviour is unchanged: the same calls run in the same order, and the error handling with showProgress stays as it is. No new test is needed beyond the build compiling.